The arbitrary-precision integer class we carry for CLDC copies BigInteger's full contract: negative values in two's-complement form, a negative exponent in modPow, rounding shifts for negatives, and argument checks that throw. Only RsaKeyPair and PrimeChecker use the class, and they never reach most of these paths, yet every one of them costs size and upkeep on the phone. The class should cover just what those two callers pass, say so plainly in its documentation, and keep giving exactly BigInteger's answers for those inputs.

Right now BigNum handles signs everywhere. valueOf flips negative longs. toByteArray builds two's complement through negateWords. intValue negates. bitLength takes one off for -2^k. compareTo reverses the order for two negatives. shiftRight rounds toward negative infinity by negating around a recursive call. modPow reroutes a negative exponent through modInverse and returns ZERO when the modulus is one. isProbablePrime deals with certainty zero or below, negative input, tiny values and even values. On top of that, randomWords, pow, mod, modPow, modInverse, shiftRight, setBit and divide all throw IllegalArgumentException or ArithmeticException on bad arguments. That is a lot of code for two callers.

As I read those callers, a negative value comes from only one place: subtract, used inside modInverse's extended Euclid, where the coefficient is brought back into range by mod. mod has to stay sign-aware, because it builds its remainder with the receiver's sign and adds m when that remainder is negative, and I keep that. compareTo still orders by sign before magnitude, which covers comparing a negative with a non-negative. It no longer reverses the result when both values are negative, so I need to look at modInverse's loop again to confirm that it never compares two negatives. Apart from this, every input is from 0 up, so the other sign branches and the argument checks can go.

I would rather narrow the contract and write it down than keep the checks behind a flag or move them into helpers. On CLDC the size of the class matters, and code that no caller reaches is code no test exercises for real. The class comment will say the members match BigInteger for the values RsaKeyPair and PrimeChecker pass, and that only subtract, and modInverse through it, produce negatives. valueOf gets "a value from 0 up". toByteArray gives the shortest big-endian bytes with a leading zero bit. mod drops "m must be positive". isProbablePrime states that its input is an odd value above 3. The comments on and and signExtended lose their mention of two's complement, since signExtended now just pads the bytes on the left with zeros.

Several edge cases change behaviour, and I have to keep them out of the callers' reach. getLowestSetBit no longer returns -1 for zero; it hands the empty magnitude straight to BigIntArrays.lowestSetBitIndex. In modPow the window becomes Math.min(windowSizeFor(bits), bits), so an exponent of zero would give a window of zero and a bad table size. isProbablePrime starts Miller-Rabin immediately on n - 1. divide no longer rejects a zero divisor. I still need to check RsaKeyPair and PrimeChecker to confirm that they pass an odd candidate above 3 to isProbablePrime, a nonzero exponent and a modulus greater than one to modPow, and a non-negative value to and, setBit and shiftRight.

The randomized test in BigNumTest must follow the narrower contract, or it will fail on inputs the class no longer supports. I will stop negating a. The subtract check becomes a reduction: compare a.subtract(b).mod(m) against the BigNum result, which is the path modInverse actually uses. and is tested with b rather than b.negate(). getLowestSetBit is checked on b, which is never zero. The modPow exponent gets bit 0 set so it is always odd and nonzero. The direct isProbablePrime comparison runs only when n is odd with bitLength above 2, while PrimeChecker.isPrime is still compared on every n.

That test should confirm that, over random non-negative operands, every remaining member still matches BigInteger exactly: bitLength, intValue, compareTo, pow, shiftRight, setBit, mod, gcd, modPow and modInverse. It should also confirm that the one place a negative appears, a difference reduced by mod, lands in 0 to m - 1. The Carmichael case for PrimeChecker stays as it is.